In onOptionsItemSelected of GenreMenuFragment, the menu item's title is stored in a local named `str`, which says nothing about what it holds. Give it a name that describes its contents, so the title-matching branches read clearly and match the equivalent handler in GenreDialogFragment. Behaviour must not change.

Right now onOptionsItemSelected takes `item.getTitle().toString()` and keeps it in a local called `str`. It compares that against "Search" to start FrmCategory in search mode with an empty key. It compares it against "Genres" to call showGenreDialog. The comment above the handler already says items are matched by title, so naming the variable `title` makes the code say the same thing. GenreDialogFragment has an almost identical handler that gets the same rename, and the two should stay aligned.

I'm keeping the string matching exactly as it is. Moving to menu item IDs or shared constants might look tempting, but that would change how the menu is built in onCreateOptionsMenu, and this is meant to be a naming cleanup only. The literals, the intent extras and the branch order all stay the same. No test needs to change. At most, a check that "Search" and "Genres" still lead to the same actions would confirm the refactor changed nothing.